The entity factories only accept data typed exactly as the factory's entity, so callers holding data typed for a subtype, or projected with `out`, must cast before calling `fromData` or `update`. Every factory should accept such data directly, with unchanged behaviour.

Today `fromData` takes `EntityData<Label>`, and `update` takes a lambda over `EntityData<Label>`. Since `EntityData` is invariant here, `EntityData<out Label>` or data for a `Label` subtype is rejected. Overrides must match `EntityFactory` exactly, so the interface probably moves to an `out`-projected parameter. Then `LabelFactory` and every other factory (Todo, Feel, Habit, Area, Note, Person, Reminder and the rest) must follow in both methods. That includes the lambda-style `update` variants, not only the receiver-style ones. A declaration-site `out` on `EntityData` itself would be tidier, but `T` may appear in input positions there; that still needs a look, so I use use-site projection.

The bodies stay the same. `fromData` still casts to `LabelData` and still fails with ClassCastException on the wrong type. `update` still edits a copy from `toData()` and rebuilds under the same id. The lambda now gets a projected receiver, so any caller that writes `T`-typed values through it may stop compiling and needs checking. Tests should pin that subtype-typed data passes without a cast, and that ids and rules such as Habit's archived-means-Ended still hold after `update`.